Several local variables in MarkerLayer have names that mislead readers. The random value rolled for each active slot is called `perspective`, although it is just a dice roll. The loop counter in `updateVisibility` is called `visibleSlots`, although it counts every slot whether or not that slot is visible. The image loader reuses `i`, a name that elsewhere in the file is the loop index into `slotData`. I want these variables renamed to say what they hold, so the strength and visibility logic reads correctly. Behaviour must not change at all.

In the strength-update loop, each slot with a nonzero `slotData[i + 3]` gets a random value. The first active slot rolls it with `Entities.roll(512)` and the rest with `Entities.roll(1024)`. That value is compared against `b = maxDistance - a`. If it is at least `b`, the strength in `slotData[i + 2]` becomes `MathUtil.fixedDiv(value - b, c)`, and is left alone when `c` is 0. Otherwise the strength is zeroed. The value has nothing to do with perspective, so I will rename it `roll`, which matches the call that produces it.

In `updateVisibility`, the variable `visibleSlots` advances by one for every six entries of `slotData`. It indexes `slotVisible` no matter whether the slot ends up true or false. It is a slot index, not a count of visible slots, so `slot` is the honest name. The image-loading block holds an `Image` in a variable called `i`. Elsewhere in the file `i` is the stride index into `slotData`, which invites confusion, so I will call this one `image`.

I considered going further, for example pulling the repeated getRGB-and-remap sequence into a helper, or replacing the magic offsets like `+2`, `+3` and `6` with named values. Both would change more than the naming problem asks for and risk subtle behaviour differences. I am keeping this to pure local renames. No field, method signature or constant changes. The conditions, bounds and the calls to `Entities.roll`, `MathUtil.fixedDiv` and `FrameTable.remap` keep their current arguments and order.

Because these are method-local names, nothing outside the file should need updating. I still need to check that each new name does not shadow or clash with another local or field in the same scope. `roll` sits next to `Entities.roll`, but that is qualified, so there is no conflict. There is no new behaviour for a test to cover. Any existing test of slot strength or visibility, such as slots at or below 8192 being zeroed and marked not visible, should pass unchanged. That, plus a clean compile, is the check.